The circle feed test covers publishing a post, liking it and commenting on it, and then removing the like and the comment. It never checks that an author can delete their own post. The test should go one step further: the author deletes the post and confirms it. The post should leave the feed at once and stay gone after the feed is fetched again. Without this, a regression in deletion would pass unnoticed.

The existing test publishes "今天走了一万步" to the group feed and works through a like and a comment. Once both are removed, it checks that the first item's content is still there and that `tv_comment` and `tv_praise` are empty. The last step of the post's lifecycle is missing, so I am extending this same test rather than writing a new one. The post already exists and its author is the signed-in user, and setting that up again elsewhere would only repeat the flow.

Deleting goes through the item's `ll_delete` view, which opens a confirmation dialog with a "确定" button. I find that button through `HealthSdk.find` on the phone's current dialog decor view. Taps that land within half a second of the previous one are dropped, so I sleep for 600 ms before the click, or the click would be swallowed silently. That sleep makes the method throw `Exception`. I also rename the test so its name covers deletion.

To check the result I cast the RecyclerView adapter to `BaseQuickAdapter` and wait until `getData()` is empty. The row must disappear locally, not just fade or be hidden. An empty local list could still mean the server never deleted the post. So I then call `autoRefresh` on the feed's `SmartRefreshLayout`, run the phone clock forward two seconds, and assert the list size is 0. That pins down both the immediate UI removal and that the deletion persists on the backend. The new `BaseQuickAdapter` import is the only other change in the file.